The wallet has no way to persist per-currency transaction limits, so a limit cannot survive restarts or be enforced. Wanted: store a limit for each currency plus an optional fallback for currencies with none, and support reading, changing, removing and clearing them.

LocalDataStore currently exposes storage for things like the counter through getCounter and setCounter, which throw StorageException on failure, but nothing about transaction limits. Any limit a caller sets is therefore lost on restart, and probably nowhere reads it back. I am adding accessors to the interface: a list getter, a per-currency lookup keyed by java.util.Currency that returns null when no limit exists, and a default limit as a nullable Integer, where null means no fallback. The mutating methods (set, remove by currency, set default, clear) throw StorageException like setCounter does. The getters don't, so implementations probably serve them from cached state.

Every implementation of LocalDataStore needs these methods. MeaTransactionLimit also has to exist with a currency and an amount. Tests should check that setting a limit for an existing currency replaces it rather than duplicating it. They should check that removing an absent currency is harmless, that the default can be reset to null, that clearing probably wipes the default as well, and that everything persists across reloads.